Blank-string checks across the code go through a project-local `StringChecks.isBlank` helper instead of the Kotlin standard library's `isBlank`. Every blank check, including the serial-descriptor name validation, should use the standard library version. That keeps whitespace handling the same everywhere and removes the need for a private copy.

In this file, `buildSerialDescriptor` and `buildEmptySerialDescriptor` both reject blank names with "Blank serial names are prohibited" by calling `StringChecks.isBlank(str)`. The same helper guards text, titles, URLs and labels in many other classes. I want a single definition of "blank", so I'll point every caller at `kotlin.text.StringsKt.isBlank` and add that import to each file. I could keep `StringChecks` as a wrapper, but that keeps two names for one rule. It also leaves open whether the local helper treats whitespace exactly as `Char.isWhitespace` does, and that still needs a look.

`StringsKt.isBlank` expects a non-null `CharSequence`. Callers that already test for null keep their checks. The two builders here pass `str` straight through with no null check, same as before. Other files change the same way, and some are probably not visible to me, so I'll search the project for any remaining `StringChecks` uses. A test should pin down that an empty or whitespace-only name throws the exception and that a normal name is accepted.